The business objects and services still cast whatever comes back from lookups such as busca and buscaPeloId on UsuarioBO, VendedorBO, or the BO's own Pojo, to the expected type. These explicit casts are now redundant, and the compiler flags the ones on Pojo as unchecked. We want these call sites to read the typed results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In DocumentoReceberBOImpl there are three casts that no longer pull their weight. The first is the Usuario cast on getUsuarioBO().busca(getAcessoService().getUsuario()) before the check against the default operation. The second is the Vendedor cast on getVendedorBO().busca(vendedor), used when the seller has an id. The third is the Pojo cast on buscaPeloId in alterarDocGestaoReceber. The lookup methods probably return the entity type for each BO now, so the casts do nothing at runtime. The one on Pojo only yields an unchecked warning. I want to drop the casts and leave the logic as it is. That covers the default-operation condition, the rule that a seller without an id becomes null, and the copying of only the card authorization code and card document number onto the stored copy.

The same cleanup runs in other classes too. InventarioBOImpl drops casts on busca and on PersistentUtil.deproxy. The cupom fiscal BO and MontaCupomFiscalImportacaoServiceImpl drop casts on getFilialBO, getVendedorBO and similar calls. So I remove the casts at each call site and do not add wrapper helpers. The only risk is a BO that is still declared raw or with a wider type. There the cast is doing real work, and removing it breaks the build, so a clean compile is the check. Behaviour is unchanged, so the existing tests for these flows should still pass.